The check-questions result dialog decides between the good and bad message using a "yes" count hard-coded in the fragment. That threshold should come from the app's shared setting, so changing it in one place updates this dialog too.

In CheckQuestionsFragment, the dialog message is chosen by comparing mCurrentResponseValue against a literal 7. A count at or above that shows dialog_message_bad, and anything lower shows dialog_message_good. The comment explains that this is a fixed count, not a fraction of the list. Having the number buried here means it can drift from the value the rest of the app treats as the "bad" boundary. The application class already appears to define PARAM_VALUE_MIN_BAD for this purpose. I would reference that instead of adding a new local constant, which would just move the duplication. It means importing AdieApp.

I keep the >= comparison so the constant acts as an inclusive minimum, as its name suggests. I still need to confirm that PARAM_VALUE_MIN_BAD is actually 7. If it isn't, behaviour shifts and the comment's 10-question example (7 bad, 6 good) becomes wrong. A test should pin the boundary: a count equal to the constant gives the bad message, and one below gives the good message.